The Movie2 serializer still calls helpers with unclear names instead of the kotlinx.serialization API. Its default-skipping checks call `output.z(serialDescriptor)` without saying which element is being asked about. Its child serializer list wraps optional fields with `e2.d_2.p(...)`. The neighbouring serializers for MovieDetail, RelatedTitle and Episode are being moved to the real library names, and this one should match. It should build against the public kotlinx.serialization API, ask about default encoding per element, and read plainly, with no change to the encoded JSON.

In `serialize`, `MovieSerializer` always writes `id` and `title` at indices 0 and 1. Each remaining field is written only if the encoder wants defaults or the value differs from its default. That question goes through `output.z(serialDescriptor)`, and the call passes only the descriptor. The `CompositeEncoder` method for this question takes both the descriptor and the element index. So the current call either fails to resolve or can only give one answer for the whole structure. Either way it is wrong for a per-element check, and in this tree it is probably the reason the file does not compile against the real `CompositeEncoder`.

The fix is to call `shouldEncodeElementDefault(serialDescriptor, i)` in each guard. The `i` must be the same index the following `encode...Element` call uses: 2 through 12, in order. I want to keep each index literal right next to its encode call so a mismatch is easy to spot. I could compute the indices some other way, but hardcoding them matches what the generated serializers for MovieDetail and RelatedTitle do, and keeps the file uniform.

The second half of each guard stays as it is. Nullable fields are skipped when null. `genres` is compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`, which means any empty list counts as the default, as the existing comment says. `images` is compared against a fresh `new Images()` on every call. That allocation is a bit wasteful, but changing it is outside this task, and the comparison result is the same either way. Because the `!=` / `areEqual` checks stay the same, output with defaults off should not change.

In `childSerializers`, the array currently wraps optional nullable fields with `e2.d_2.p(...)`, which has an unclear name. The library function that produces a nullable serializer is `BuiltinSerializersKt.getNullable`. I'll switch every wrapped slot to it: indices 2, 3, 4, 5, 7, 8, 9, 11 and 12. Several slots stay unwrapped, as the comment about array position says:
- `LongSerializer` for `id`
- `StringSerializer` for `title`
- the lazy `$childSerializers[6]` for `genres`
- `ImagesSerializer.serializer` for `images`

This needs an import of `kotlinx.serialization.builtins.BuiltinSerializersKt`. The `kotlin.collections.EmptyList` import just moves within the import block. The other imports in this file probably also still need a look, so that every type resolves to its kotlinx or kotlin package the way the Episode serializer's imports now do.

Other things to check:
- The deserialize path and `getDescriptor` in this file may use the same kind of unclear calls, which would need the same treatment.
- `Movie2.$childSerializers` must still hold the genres serializer at slot 6.
- The other serializers that change alongside this one should end up consistent with it.

A test should round-trip a `Movie2` through Json twice, with `encodeDefaults` false and then true. With defaults off, these should be absent from the output:
- null optional fields
- an empty `genres` list
- a default `Images`

With defaults on, all thirteen keys should be present. A second test should take a movie with only `id` and `title` set, encode it, decode it, and compare the result to the original. Finally, `childSerializers()` should return 13 entries, and the descriptor should report each element as nullable exactly where the array wraps it with `getNullable`.